In the category task list screen, "check all" works, but the methods behind it are named as if they cleared the selection, handled back navigation or refreshed the list. They actually select everything. The names should say what the methods do, so nobody calls them for the wrong purpose.

When the user checks all, `onCheckAll` calls `clearBatchSelection`. That method runs `taskAdapter.selectAllTasks` on the date list if that list is visible. It then calls `handleBack` on the category layout and `refreshVisibleList` on the area layout, each only if that list is visible. Last, it posts `BatchSelectCountEvent`. All three names hide the real behaviour. `handleBack` fills the category adapter's selection. `refreshVisibleList` selects all in whichever area list is showing. A caller wiring up real back handling could easily pick `handleBack` and select everything by mistake.

I'll rename all three to select-all names and leave the bodies alone, so behaviour doesn't change. Keeping the old names as aliases would keep the confusion, so I won't. The layout methods are public, so I still need to search the project for other callers of `handleBack` or `refreshVisibleList` and update them. Any that relied on the misleading name needs a closer look. A test should confirm that check-all still selects in each visible list, skips hidden ones, and posts the count event.